Several screens crash when the downloaded content is incomplete. If the program's second-tab label text is missing, or a talk has no start time, the Program screen fails to open. Catering and the navigation screen also fail when their texts are missing. These screens should open anyway and fall back to their default label or no text. Separately, coming back to Program should restore the tab the user last had selected, not reset the pager. Event content is not guaranteed to be complete, so this matters.

In onCreate the fragment reads the second button label with queryForEq on slug "schedule.secondButton.text" and immediately calls get(0). When no row exists, that throws an index exception. The surrounding catch only handles SQLException, so the exception takes the fragment down. The comparator in deleteOldAndSortActual passes getTimeFrom() straight to format.parse. A talk whose start is null therefore probably fails there too, because parse does not accept null and only ParseException is caught. I'll take the list first and use its first text only if it is non-empty, leaving buttonText null otherwise. That should keep the layout's default label, which is probably "Doprovodný program", but it still needs a look at how the null is handled when the label is applied. In the comparator I'll return 0 when either time is null, so missing starts behave like unparseable ones and keep their relative order. I'm not widening the catch, because guarding the known nulls is clearer. Catering and navigation get the same size check for their slugs.

The initial tab selection calls callOnClick on program and nightFunImage. The click listeners probably sit on programLayout and nightFunLayout, so I'll trigger those instead. onResume installs a fresh ProgramViewPagerAdapter every time, which drops the pager back to its first page. Setting the current item to lastSelected right after setAdapter makes resume land on the chosen tab.

A test should delete the relevant text slugs and null one talk's timeFrom. It should then open Catering, Program, Accommodation and Transportation in turn. On Program it should check that night_fun_text still reads the default label, and at the end it should confirm that navigating back returns to NavigationFragment without a crash.